Request classes get their auth headers from a helper called HeaderHelper, and it is imported from two packages, storage in some places and auth in others. All header building should go through one helper in the app's auth package, so every call site uses the same source and the split stops.

Right now UpdateStarStatusRequest imports HeaderHelper from the storage package. It calls getAuthHeaders(context, logTag) inside the try block and uses the result both for the repository call and in handleResponse. Other request functions import a HeaderHelper from auth instead, and some call getBearerHeaders. With two import paths, callers can drift to different implementations. I want one place, app.auth.MyCardHelper, that keeps the same method names and signatures. Then each call site needs only a new import and a new receiver, and the logTag, the try wrapping and the shared header map all stay as they are. I prefer this to a typealias or a forwarding object left under the old names, because those would keep both paths alive.

Every file that uses either HeaderHelper has to switch, including files not covered here. I still need to check whether the old helpers can be deleted. A test should confirm that MyCardHelper.getAuthHeaders returns the same map the storage helper did, and that a failure while building headers is still caught and logged under the same logTag.